The adapters built on SuperBaseAdapter, including the subscribe option adapter, still cast every holder.getView result to TextView, RelativeLayout and the like, even though the lookup can already return the target view type. These casts are noise that IDEs flag as redundant. The bind code across these adapters should read cleanly, with no behaviour change.

In SubscribeAdapter.onBindItemHolder I look up tv_vip, tv_new_gay_discount, tv_money, tv_tips, tv_original_money and rl_vip, and each lookup carries an explicit cast. BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target, so I should confirm that. If it is, every one of these casts is redundant. I drop them and leave the declared types as they are, so each variable keeps the same static type and the same view instance. The trackEvent calls and the width logic for more than three options stay untouched.

The same pattern sits in the other adapters' bind methods, such as PhotoSizeAdapter, VideoCoverAdapter, FaceMakeUpAdapter and StickerAdapter, so I clean those at the same time to keep things consistent. Plain View lookups never had a cast and need no change. No new test is needed. A successful compile shows that the inference works, and the existing UI behaviour should stay identical.